The padding code in the crypto wrapper has redundant casts and needlessly class-qualified references to its own pad constant. This makes simple byte handling harder to read. As part of a wider cleanup, it should be simplified without any change to encrypted or decrypted output.

When stripping padding, the code casts each output byte to int before comparing it with CryptoWrapper.PAD_BYTE. Java already promotes a byte to int in that comparison, so the cast adds nothing. When padding, the code writes (byte)CryptoWrapper.PAD_BYTE into each pad slot. Inside the class, the qualifier is noise. The cast is only needed if the constant cannot be assigned to a byte directly. PAD_BYTE is probably a compile-time constant within byte range, so assigning it to a byte element compiles without the cast. I need to check its declaration, because a non-constant or out-of-range int would stop compiling. I'll drop both casts and the qualifier rather than change the constant's type, which could ripple into other callers.

The scan logic stays exactly as it is. It still never checks byte 0 and still stops at the first non-pad byte. toPad is still computed as blockSize minus len modulo blockSize. This matches the rest of the pass, which removes dead locals and no-op expressions in other classes. A test should confirm that encrypt/decrypt round trips give byte-identical results before and after. It should cover an input whose length is an exact multiple of blockSize and a short input.